The dungeon job test stops after the tower, world boss and monster king checks. The expedition feature has no coverage at all. Nothing exercises hiring the mercenary who asks to join after a fifth win, opening the expedition screen, trying to unlock a second team, sending a team out, collecting its loot, or unlocking a locked battle area with materials. The test should play through these steps and check both the on-screen state and the stored data after each one, so that regressions in expeditions show up the same way they already do for the other dungeon features.

Today the test sequence ends with towerShop, worldBoss and monsterKing. The monster king step takes its reward and returns with the world boss screen still open. Anything that comes next needs a clean desktop, so the first thing I add is closing the world boss screen with the close button on its function bar, waiting until bossScreen() is null.

The expedition screens are a problem for the tapping helpers I already have. tapTill taps a JObject in plain screen coordinates. The expedition screen, its editor and the battle area screen are MatrixChange screens, which means they are drawn scaled down and centred. Tapping at the raw middle of an object inside them would miss. I read POSITION_X, POSITION_Y, SCALE_WIDTH and SCALE_HEIGHT from the screen by reflection and map the object's middle through them. I wrap that in tapIn and tapTillIn. tapTillIn works like tapTill but takes Callables for the screen and the target, because both may still be loading or get replaced between polls. It only taps when the condition is not yet met and both are non-null. I could instead have taught tapTill to detect MatrixChange parents, but keeping a separate helper leaves the existing helper untouched.

The flow needs a mercenary, so I run a fifth winning tower challenge. That is tower floor 3, and a mercenary asks to join after every five wins. I tap the ConfirmBtn in the join screen's button area until a RequestScreen appears, confirm it, and check that data.mer.list is non-empty.

On the expedition screen I wait until its "later" field is null, meaning it has finished loading. Then I check teamActiveSize is 1 and teamUnlockGold is 100, and that team 0 has its teamData. Team 1's button opens the unlock choice. Paying with gold should fail harmlessly with the not-enough-gem screen, which I remove. I also check that nothing was stored under data.exped.teams.

For editing, I confirm once with nobody placed and expect the "出战佣兵数量异常" message. Then I tap the single GuarderBlock until islight() reports it selected, and confirm. The team is sent to area 1. I pin the stored members (the first entry of data.mer.list), the area "1", an end time in the future, and a teamData state of 1.

Collecting needs patience because the area takes about 20 seconds. I wait up to 40 seconds for the RewardBtn, open the rewards list, and take everything. I expect two more iron ore in the bag and the stored end and loot cleared.

Finally, the battle area screen should show an UnlockBtn for the locked area. Paying with materials should cost 4 ore and show "解锁成功", and data.exped.areas should become "3", which is probably a bitmask of the two open areas. The new imports are the request screen, the three expedition screens and MatrixChange. The other files likely need work so that the stored keys and the test hooks used here exist, and I still need to check them.